In the "use store" screen, the field that holds the store total returned by the server is called `pageIndex`. It is not a page index. It is the total count that decides whether the "load more" footer is added or removed. The name misleads anyone reading the paging logic. It should be renamed, with its doc comment and the code comments that mention it, so the field plainly says it is the server-side total.

Right now `UseStoreActivity.pageIndex` is set in `UseStoreLoadCallback` from `response[1]`, the total the server returns. The callback adds the footer when this value exceeds `storeAdapter.getCount()`. In `onScroll`, the footer is removed once `totalItemCount` equals the value plus one, since the count includes the footer row. Nothing uses it as a page number, so the name and its "PageIndex" Javadoc point readers the wrong way.

I'm renaming it to `storeTotal` and documenting it as the server-returned total. I'm also updating the `onScroll` Javadoc and the inline comment that mention it. The only other writer and reader I know of is the callback, and it must switch both the assignment and the comparison, because the field is package-visible. I'll still grep the project for any other `pageIndex` references. This is a pure rename, so the footer add and remove conditions keep exactly the same meaning. A test only needs to confirm that loading fewer stores than the total shows the footer, and that reaching the total removes it.